The study program test does not check the program screen's date range. Today it opens the consultant's program and goes straight to a day. It should also confirm that picking an end date updates the shown date and narrows the list of program days. The doc comment should say the test covers this.

The test in StudyProgramJobTest opens ProgramConsultantActivity after a row is clicked, then clicks the first child of recyclerCounselingDateProgram and goes on to add a program item. Nothing checks that the day list reacts to the date pickers, so the date-range filtering could break without this test noticing. I want to pin down that the list starts with 2 days. Then tapping btnToDate and confirming the picker with its positive button, without changing the date, should make btnToDate show the same text as btnFromDate. After that the list should hold exactly 1 day.

I drive the dialog through ShadowDialog.getLatestDialog() and cast it to android.app.AlertDialog to reach BUTTON_POSITIVE. This probably depends on the picker being a platform dialog; I still need to check that. I call settle(800) so the reload finishes before the counts are read. The day click that follows still works because one child remains. The doc comment changes to mention the end-date pick and the item being changed and started from its screen. That last part reflects steps later in the test, which probably already exist and need a look.